Debug logging across the app goes through a utility class with the unclear name k0_2 and its method l. In the specification dialog and several fragments, nobody can tell what these calls do. They should use the library's documented logging API, so logs stay readable and searchable.

In SpecificationDialog, after notifyItemRangeChanged over viewModel.specifications, the code calls k0_2.l(viewModel.stockLiveData.value). The class k0_2 is imported from com.blankj.utilcode.util, and its name says nothing. Sibling files hold the same pattern. BackgroundPanel, ProductListFragment, MallCategoryFragment, BoxProductDialog and MallSearchFragment all log through k0_2.l. MallSearchFragment also sizes padding with g1_2.b(2.0f), which reads as a dp-to-px conversion. I'll replace these calls with the named blankj utilities: LogUtils.d for debug logging and SizeUtils.dp2px for the padding. That is better than writing a local wrapper, because the library already exposes these entry points and other files import ToastUtils and KeyboardUtils from the same package.

Each call site only needs its import and call swapped. The logged value stays as it is, including a nullable stockLiveData.value. I still need to confirm that LogUtils.d accepts a single nullable Any argument. Further files probably use k0_2 as well, so I need a project-wide search for k0_2 and g1_2 before the old names can be dropped. No behavioral test applies beyond checking that the project compiles.